The class holding a person's profile is named Profile2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should carry a descriptive name, so that code and tests using profiles read clearly. Stored and transmitted data must not change.

NamedEntryList keeps a back-reference to the profile that owns it. Its constructors take that owner, and mutations call owner.send(). Today the owner is typed as Profile2. The same type appears in the sibling lists (PhotoList, StepList, ItemList2, Feed, EntryList) and in the tests that build profiles from streams. I'm renaming the class to PersonProfile and following the rename through every reference. I am not adding a wrapper or subclass under the new name, because that would leave two names for one record type.

This is a pure type rename. The field, both constructors and getOwner change their declared type. The stream read order (enabled, name, item count, then items) stays exactly as it is, so existing records stay readable. Other files that import or construct Profile2 still need a look. The existing tests that build a profile from raw bytes and read it back should keep passing unchanged apart from the type name.